The test suite repeats the same boilerplate in several places. The "dd MM yyyy" date string for today is built separately in the ad-block tests and again inside a browser settings test. The code that launches the splash screen from the package's launch intent is copied between the shared test base and the launch test. I want each of these defined once in the shared test base so the tests stay consistent and are easier to maintain.

At the moment, AppTestBase.startScreen() gets the launch intent for "com.bririnia.videodownload", builds and sets up SplashActivity with it, idles the main looper for 3600 ms, and then starts StartActivity from the splash's next started activity. LaunchTest's splashOpensStartAfterItsDelay inlines the first half of that to get a SplashActivity it can inspect. Separately, AdBlockTest holds a private TODAY constant in the "dd MM yyyy" format with the default locale, and BrowserTest.settingsOverlayAndBackRestores builds the same string as a local variable. I'll move TODAY into the base class as a package-visible static final and split the splash construction into a static splash() helper. startScreen() then calls splash() and keeps its looper idle and StartActivity step. A shared helper fits better than a second startScreen-style method because LaunchTest needs the splash itself, before any idling, so it can check the service intent and the title animation.

With the constant in the base class, AdBlockTest drops its private copy along with the SimpleDateFormat, Date and Locale imports, and uses RuntimeEnvironment directly through an import. BrowserTest uses TODAY for both the stored preference and the assertion, and drops its now-unused imports, including Switch. TODAY is computed once when the class loads, not per test, so a run that crosses midnight could probably give a stale date. The old BrowserTest local had the same exposure, computed only slightly later. The existing launch and settings tests should still pass unchanged, and that is what shows the refactor preserves behaviour.